The loader's progress and item-loading code is cluttered with casts that add nothing: list lookups are cast to the type the list already holds, and the progress fraction is cast to float. We want them gone so the code reads cleanly and behaves exactly as before.

In the loading step, ResourceLoader pulls entries out of programs, preloadItems and lateItems and casts each one to ShaderProgram or Loadable. Those casts are probably holdovers from untyped lists. If the lists are declared with their element types, and I need to confirm that they are, get already returns the right type and the casts are noise. The same holds for the explicit float cast in the progress return. The same kind of cleanup applies in TextureLoader, Camera, Ragdoll, CameraState, GaitCycle and FadeState, so this is part of a wider sweep.

The cast on the progress division is the one that needs care. Dropping it is only safe if progress or totalLoad is already a floating-point type. If both were integers, the result would truncate to 0 until loading finishes. I will check both declarations before removing that cast. The clamp of progress to totalWork stays as it is.

A test should confirm that the reported fraction still moves smoothly between 0 and 1 partway through loading. It should also confirm that shader programs and the preload and late items still load in the same order.